The securities-sold order screen validates a typed stock code with its own helper in StringUtils2. Its sibling trading and query screens are moving to one shared project-wide check. This screen should accept or reject typed codes by that same rule, so that the screens behave the same.

Today, in RzrqZxSecuritySold, the IME-action path sends a stock query of type 4 in one case only. There must be no suggestion to use, and StringUtils2.isStockCode has to accept the text in codeInput. The StringUtils2 helpers are spread across many pages, and the related pages do not all call the same one. Some use isValidInput, some isValidCode, and some isNotEmpty. As a result, what counts as a valid code depends on which screen the user is on. I'll switch this screen to EQUtils.checkStockCode in com.evtanix.util, the check the other margin-trading screens are adopting. I'll leave the surrounding flow alone.

The only other edit here is the import. If nothing else in this file uses StringUtils2, I can drop that import. I still need to check whether checkStockCode accepts exactly what isStockCode did. Inputs that are empty, too short, or contain letters might now be handled differently. A test should feed a valid six-digit code, an empty string and a malformed string. It should then assert that sendStockQuery is called with type 4 for the valid code only.